The pin code screen is supposed to show the signed-in user's display name and fall back to the tenant name only when account details can't be loaded. Now that the current-user lookup returns an RxJava 2 single instead of a user, the account header no longer works. It should show the real user's name again.

In PinCodeViewModel, the account block reads the tenant name from preferences. It then calls getCurrentUserUseCase() inside suspendRunCatching and reads user.displayName to build PartialPinCodeViewState.Account. The use case apparently now returns an RxJava 2 type, probably a Single, instead of a plain user. So user is the stream itself, not the user, and displayName no longer resolves. That call site has to consume the stream. The code already runs in a coroutine inside launch, so the natural fix is to suspend on the result with kotlinx.coroutines.rx2 await. Subscribing with a callback and disposing by hand would mean tracking the subscription outside the coroutine's lifetime. Converting back to a blocking get would stall the coroutine's thread.

An error from the single surfaces as an exception from await. suspendRunCatching should catch it, so the tenant-name fallback still applies. Cancellation of the coroutine disposes the subscription. The kotlinx-coroutines-rx2 dependency may need to be added to the build, and other callers of the use case need a look. A test should pin down two things. A successful single yields the user's displayName in the Account state. An erroring single leaves the fallback in place.